On the user detail payment screen, tapping the next button with an amount that is not a number, such as a lone ".", crashes the activity. A malformed amount should simply be ignored so the screen stays open and usable.

Right now the btn_next branch of onClick calls Double.parseDouble on the text of et_money. The button only gets enabled when that text is non-empty, but non-empty does not mean numeric. Input like "." passes the enable check and then throws a NumberFormatException. Nothing catches it, so the click handler brings down the activity. The existing comment already admits this.

The narrowest fix is to wrap that one parse in a try/catch for NumberFormatException and return early. That way money is never set from bad input, and neither payment path (the cardType == 0 branch that builds GetPayModel, or the other path) starts. I could tighten the enable logic instead, but that depends on text-watcher code elsewhere, and the parse would still be unguarded if that logic ever drifted.

A quiet return gives the user no feedback; a toast could come later if wanted. I'll update the comment to match. A test should tap next with "." and confirm the activity stays open and no GetPayModel is created, while a valid amount still proceeds as before.